The welcome screen still calls the view provider, its view model, the feed model and the value-proposition screen by names and parameters that those APIs no longer use, so it no longer builds. Other screens are being brought in line too. The screen should compile again and behave exactly as before.

Today WelcomeScreen shows GenericErrorTemplate in the Error state, and its click calls viewModel::triggerActivityBackPress. Idle shows a Loader. Loaded wraps the content in LocalViewProvider.current.RenderSection with a null spec, the "default" tag, false and true. Inside, it filters uiState.feed.sections down to ValuePropositionBoxSection and passes them to ValuePropositionBoxScreen as viewSections, with a LinkActionListener(viewModel) as actions. The provider's Content entry point is being renamed to provideStyle elsewhere, so this screen has to follow the new names: provideStyle(title, style, isEnabled, isSelected, content), feed.sectionModels, sections/listener, and onNavigateBack on the view model.

I'm mapping each argument one for one and keeping the values: null, "default", false, true. That way styling doesn't shift, though I still need to confirm that isEnabled and isSelected mean what isLastSection and isClubTheme meant. I'd rather not add deprecated aliases for the old names, because that leaves two ways to call the same thing. The error comment says retry leaves the screen. I need to check that onNavigateBack still does the back press and does not reload. Tests should pin three things: only ValuePropositionBoxSection items render, link actions reach the view model, and the error click navigates back.